Several Robolectric screen tests each carry their own private helper that collects the texts under a view, and the copies have drifted. Some skip views that are not visible and some do not. We want one shared way to ask which texts a view actually shows, so visibility is handled the same way everywhere and the test classes stop repeating the helper.

ESimAcquisitionTest has a private texts(view) that returns nothing for a view whose visibility is not VISIBLE. For a TextView it returns the text, and for a ViewGroup it recurses into the children. NetworkCheckerScreenTest has the same copy. HomeOffersTest and ESimTacStepTest have a looser copy that ignores visibility. Because the copies differ, "texts" means different things in different test classes. I'll move the visibility-aware walk into the shared testing helpers, next to viewsOf, and call it shownTexts so the name says that hidden views are skipped. I won't fold it into a single texts, because the looser callers probably depend on seeing hidden text. They import the shared testing.texts instead, which I still need to check matches their old behaviour.

In this file, the not-found check waits on and then asserts "E sim not found title" through shownTexts on the dialog's view. The test still checks that the nav destination stays on eSimAcqActivationFragment. The TextView and ViewGroup imports become unused and go. Views marked INVISIBLE or GONE still add nothing. The behaviour stays the same, so the existing assertions remain the test.